Several Robolectric test classes each carry their own private copy of a polling helper. It waits for background work while stepping the paused main looper. The copies have drifted apart: they differ in step size, in timeout handling and in how they fail. Some fail with a bare assertion after the loop, and one checks the deadline inside the loop. I want one shared helper for the test sources. Each call site should state its own looper step, and a timeout should fail with a clear message. That keeps the suites consistent and easier to keep up.

Right now this screenshot test defines a private waitFor. It loops until done() holds or ten seconds pass, idling the main looper 100 ms and sleeping 10 ms each turn, then asserts done() once more. ScreenshotsFragmentTest has a variant that asserts the deadline inside the loop and steps 50 ms. MainActivityTest copies the 100 ms version, and SettingsFragmentTest has its own awaitSettings that also polls, with a 5000 ms deadline. They are all the same idea with small differences. Keeping four copies invites more drift.

I'll put one top-level waitFor(stepMs, timeoutMs = 10_000, done) in the com.drareren.screenrecorder test package. It polls done(), asserts "timed out" if the real-time deadline has passed, sleeps 10 ms, then idles the main looper by stepMs. I make the step a required argument rather than picking one default. The two existing styles deliberately differ, 100 here and in MainActivityTest and 50 in ScreenshotsFragmentTest. Each caller can keep its current step, so the tests behave as before. Failing inside the loop with a message is clearer than asserting done() once after the loop, and it avoids calling done() twice at the end. One small change in order: the helper sleeps before idling, where this file idled first. That should be harmless for polling.

In this file I drop the private helper, import the shared one and pass 100 at both call sites: the notification 1235 wait and the screenshot grid wait. The ShadowLooper and TimeUnit imports may still be used elsewhere here, so I leave them unless they turn out to be unused. The other test classes switch the same way. awaitSettings probably keeps its 5000 ms deadline by passing timeoutMs, and that still needs a look. The existing tests passing unchanged is the check.